After the original phone number is verified on the phone-check screen, the app opens the password-change screen and the toast says to change the password, when this flow is meant to lead to binding a new phone. Leaving that screen also lets its countdown and pending requests keep running. The verified user should reach the update-phone screen, and nothing should outlive the screen.

Today a successful check (baseModel not null, errorCode 0, errorMsg "success") shows "验证成功,请修改密码！", calls SQApp.stopTime(), and starts UpdatePasswordActivity with the phone extra. This screen exists to confirm the current number before a new one is bound, so I'll point the intent at UpdatePhoneActivity, keep the "phone" extra, and change the toast to say to bind the new phone. The test for the change-password-phone-nickname flow should follow the check screen into UpdatePhoneActivity.

The other problem is in onDestroy. It cancels only TAG requests and clears the handler's messages. A request under CHECKTAG can still come back after destroy and touch dead views. mTimer also keeps firing and posts new ticks after the queue has been cleared. I'll cancel CHECKTAG as well and cancel mTimer if it isn't null, then still clear the handler last. The same gap exists in UpdatePhoneActivity and ForgetPasswordActivity, so they get the same cleanup, while BindPhoneActivity, which already cancels both of its request tags, gets the timer cancel. A test should destroy a screen mid-countdown, wait past a tick, and check that the code button text hasn't changed.